Placing or ticking the neon light blocks while the Shimmer mod is installed runs the colored-light handling on every side, including a dedicated server. That code belongs only on the client. Shimmer lights should be created and updated only in a client environment, so servers running Shimmer can use these blocks without trouble.

Today each block's tick handler checks only `shimmerload == 1` before it looks up a `ColorPointLight` in the `colorlight` map. That map is keyed by the "x-y-z" coordinate string. The handler then adds or removes the light depending on BLOCKSTATE. `shimmerload` only records that the Shimmer mod was found at construction. It says nothing about the physical side. So on a dedicated server, or on the server side generally, we still reach Shimmer's light classes, which are client-only, and that probably fails or crashes the server. The fix is to also require `FMLEnvironment.dist.isClient()` in that condition. Then the light map and LightManager are touched only on a client distribution.

I'm keeping the existing `shimmerload` check rather than dropping it, because clients without Shimmer still must not touch those classes. The same one-line guard and the `FMLEnvironment` import go into every neon light block that has this pattern: the tubes, panes, redstone lamps and alarm lights. The rescheduling through `m_186460_` and the procedures that run before the light code stay unguarded, so server-side ticking behaves as before. A test should start a dedicated server with Shimmer present, place and toggle these blocks, and confirm nothing breaks. On a client, lights should still appear when BLOCKSTATE is 2 and disappear when it is 1. One open question remains: an integrated server shares the client dist, so that case still needs a look.